Two tests in JobsTest walk the same path by hand: the morning-template test and collectionTemplateNamedAndUsed. Each opens Collections from the home header, picks the Templates tab, opens a template, presses "Use", and launches the collection it makes. The copies have already drifted. Only the morning test scrolls the template list before clicking, so the wakeup test depends on its row happening to be on screen. I want that path written once and shared by both tests, so any change to how templates are reached or used is made in one place.

Right now the morning-template test navigates to position 0 and idles. It then clicks the collections title and the "Templates" text. It finds the view showing the wakeup template's title and climbs parents until it reaches the RecyclerView, scrolls that to position 1, and clicks the morning title. After that it launches the template activity, clicks use_template_button, waits for a next started activity, launches it, and idles. collectionTemplateNamedAndUsed does nearly the same thing, but it clicks the wakeup title directly without any scroll. Both end up with the "made" collection activity, and everything after that point differs between them.

The problem is duplication plus inconsistency. The shared part is about a dozen lines of Robolectric choreography, and only one copy makes sure the target row is laid out before clicking. One helper that always scrolls fixes both. It should take the MainActivity, a list position and the title string resource, and return the made Activity. Passing the position explicitly matches what the morning test already does with 1. The wakeup test would pass 0, which should be harmless because that row is already first. I'll make the helper static and put it next to the existing rowMenu helper, with a short doc comment.

I considered having the helper search for the title instead of taking a position, but finding a row that isn't bound yet is exactly why the scroll exists. I also considered folding the navigateToPosition(0) call into the helper, but only the morning test does that today, so it stays with that test. The anchor for locating the RecyclerView remains the wakeup title's row. That assumes the wakeup template is visible when the Templates tab first opens, which both tests already rely on. If that assumption stops holding, the helper fails at findText, which is an obvious place to diagnose. The comment "A template is listed under its name…" stays in collectionTemplateNamedAndUsed. The home-header comment becomes part of the helper's doc.

The helper needs the same exception signature the tests already have, throws Exception, since waitUntil and launchActivity are used inside it. It uses View, RecyclerView, findText, clickText, shadowOf and StartTest.launchActivity, all of which the file already uses, so no new imports should be needed. Nothing outside this test class changes.

What the tests pin down stays the same. The morning test still goes on to click "x33" in the made collection and check the thematic flow and the PREF_INDPOOCOU preference it read beforehand. The wakeup test still asserts that the made collection shows the wakeup title, and then goes on to the renaming check through the action_more menu and the removal check through the Collections page's row menu. The only behavioural change is that the wakeup path now also scrolls to position 0 before clicking. That should be a no-op, and it makes both tests follow one path.